The file format validator carries a line counter field and a caret flag that are assigned but never read. Together with similar leftover fields elsewhere in the validators, this dead state makes the parsing logic harder to follow and invites wrong assumptions. Clean them out without changing validation behaviour.

In DmsContrFileFormatValidator, the private field lineCnt is declared with a comment calling it the line-number counter, but nothing reads it. Inside the tokenizing loop, carretBol is set to true whenever a "^" token arrives, next to recordCaretCount++, yet only recordCaretCount appears to matter. The flag only suggests that some later branch depends on whether a caret was seen, and a reader can waste time looking for that branch. I'm removing both declarations and the assignment. The caret counting stays exactly as it is, so the field positions and counts the validator produces should not move. The same cleanup covers the unused noOfBtchs and totalNumRec fields in FileHeaderValidator and the stray FDlinenumber local in FieldRecordValidator, which currently sits on the same line as the recType reset.

I'm deleting these rather than putting them to use because nothing shows a need for them. Wiring lineCnt into line reporting would be a behaviour change, not a cleanup. Before deleting, I still need a project-wide search to confirm that none of these names is read elsewhere. This matters most for anything non-private, which could be reached through a reference. A regression test should run sample files through the validators, including records with consecutive carets and empty fields. It should check that the caret counts, field values and reported errors are the same before and after the cleanup.